After a dialog from the presenter's helper methods or DialogHelper is closed, the `shown` reference still points at it. The stale dialog stays held in memory, and later dismiss calls act on a dialog that is already gone. The reference should clear once its dialog closes.

Each helper builds an AlertDialog, calls show(), and stores the result in `shown`. Nothing ever resets it, so `shown` keeps the last dialog, and probably its Activity context, alive after the user closes it. DialogHelper.dismiss() then calls dismiss on a dialog that is already dismissed. The cause is simply that the reference has no link to the dialog's own lifecycle.

I could null `shown` inside each button callback, but that misses back presses, outside taps and programmatic dismissal. A dismiss listener on the shown dialog covers every path. The identity check `shown === d` matters: if a second dialog replaces the first before the first's listener fires, the old listener must not wipe the newer reference. The same pattern has to go into all three presenter helpers and into DialogHelper. A test should open a dialog, dismiss it and expect `shown` to be null. It should also open A, then B, dismiss A, and expect `shown` to still be B.